In the download service's notification setup, the local holding the formatted notification heading is named `resource`. That reads like a resource id when it is really display text. It should get a name that says what it holds, so the code is clearer to read and maintain, with no change in behaviour.

In GameDownLoadService, the notification code formats `download_notice_title` with the version name from `VersionUtils.getVersionName(this)`. It then hands the result to `contentView.setTextViewText` for `download_content`. The local holding that string is called `resource`, which is misleading. Nearby calls deal with real resource ids through `AppResources` and `ResourceLookup.getResourceId`, so a reader could easily think this variable is one too. It is the formatted title text, so I'll call it `title`, after the string key it comes from.

This is a rename inside one method and nothing else. The format string, its argument, the target view id, and the icon and content wiring all stay as they are. I won't touch the layout, the ids, or the fact that a title string lands in a view named `download_content`. The variable is only used in the next line, so nothing outside the method needs updating. No new test is needed beyond checking that it still compiles and that the notification text looks the same.